Opening any page through the openWebView route currently attaches the app's common parameters to its URL, even when the page belongs to an outside site. Only the app's own pages should receive those parameters. Outside pages should open exactly as given.

Today OpenWebViewRouterItem passes every webUrl through fillTemplate(ServerUrls.getCommonParams()) before handing it to CMSimpleWebActivity.start. That applies no matter where the URL points, so an external address gets the same treatment as one of ours. The fix is to apply fillTemplate only when webUrl starts with ServerUrls.baseUrl followed by a slash, and otherwise pass webUrl through unchanged. I add the trailing slash to the prefix so a host that merely begins with our base URL's text is not treated as ours. I could filter the parameters further down, but the router is the one place where the decision about the URL is made. The title, hideNavigation and other flags are not touched.

In CMSimpleWebActivityTest I check two cases through the loaded web view. An outside page must load with exactly its given URL. A page under baseUrl must still carry the common params, which I check by looking for productId=29000002.